Version checks in FillExpressActivity compare Build.VERSION.SDK_INT against a bare API number when choosing between setBackground and setBackgroundDrawable for expressDropBox. Other activities have the same habit. Bare numbers hide which Android release is meant and make the checks harder to review. The checks should name the release, and runtime behaviour on every device should stay exactly as it is.

In FillExpressActivity, three places pick the drop-down box background: the popup's onDismiss callback and both branches of the isShowing check. Each tests SDK_INT > 16. When the test passes, the code calls setBackground with drop_down_box or drop_down_box_rightangle. Otherwise it calls setBackgroundDrawable. I'm replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the comparison stays numerically the same. The same cleanup is going into EmailVerifyActivity, RegistActivity, HomeNewActivity, AdsStartPagersActivity, CreateTeamActivity, MentActivity and HybridWebViewClient, each with its matching constant (JELLY_BEAN, KITKAT, LOLLIPOP, N).

The boundary needs care. This file uses a strict "greater than" with 16, while EmailVerifyActivity and RegistActivity use "< 16". That means API 16 devices here still take the setBackgroundDrawable path. That path is deprecated but still works, and the inline comment describes this fallback for 16 and below. I'm keeping the operator as it is so the change stays a pure rename. I'm not touching getResources().getDrawable either. There's no logic to test. A build plus a quick look at the dropdown opening and dismissing confirms the backgrounds still swap.